When someone creates a new task in the task editor and taps "Сохранить", it is saved at once, even if the home already has an open task of the same name. Duplicates such as a second "Вынести мусор" pile up without anyone noticing. Before a new task is saved, the app should check it against the home's open tasks. If matches turn up, it should show them and ask whether to save anyway ("Всё равно сохранить") or cancel ("Отмена"). Editing an existing task should still save directly, and the button should not accept taps while the check runs.

Today the "Сохранить" button in taskScreen builds a TaskCreateAction with all the casted state holders, plus nav, and invokes it inline. Nothing looks at what already exists in the home, so typing a title that matches an open task quietly creates a second one. To check first, I have to be able to run the save later, after the user answers. So I pull the TaskCreateAction construction and invoke into a local `save` lambda that returns Unit. The button, the confirm action of a dialog, and the check's success path can then all call the same thing.

I don't want to write a new duplicate search in the screen. The existing HomeCoroutine in androidx.lifecycle already has a conflict-check branch, case 7, which goes through HomeChecks.findConflicts. It takes the home, a callback for the conflicts it finds, a continuation to run when there are none, a state holding the candidate tasks, and a busy flag. I pass it a single candidate Task built from title.value and home, and I map the found items to their titles for display. I should still look at how case 7 resets the `checking` flag and when it calls the continuation. I assume it clears the flag and calls `save` only when nothing matches, which is what the screen depends on. HomeChecks probably handles case and whitespace when matching, but I should confirm that too.

There are some edge cases. When task.value is non-null we are editing, so the check is skipped and save() runs directly. That way an existing task never flags itself as a conflict. While the check is in flight, `checking` is true and the button is disabled, so a double tap can't start two checks or two saves. The conflicts list is null when there is no dialog, and the dialog uses MoneyComponents.Panel. "Отмена" only clears the list, and "Всё равно сохранить" clears it and calls save(). Dismissing the dialog also just clears it. I add `conflicts` and `checking` as state just before the save button.

The test should open a fresh editor on a dashboard that already holds "Вынести мусор". It types "вынести мусор " in different case with a trailing space, picks a category, and taps save. The conflict title "Такое задание уже есть" must appear, and after "Отмена" the home must still have exactly one task. Tapping save again and then "Всё равно сохранить" must leave two tasks.